Queries that use CASE expressions cannot be written back as SQL text. This affects CASE in select items and in filters such as CASE WHEN x IN (...) THEN a ELSE b END = v. The formatter should render both forms, with and without an operand, plus an optional ELSE. Without this, prepared statements containing CASE cannot be shown or sent on.

ExpressionFormatter.format already handles function calls and then assumes everything left over is a SelectItem. A CaseExpression is a plain Expression, so that cast would fail once the parser starts producing CASE nodes in select items and filters. The new rewriter that turns CASE … = literal into IN or NOT IN also walks these nodes. So I am adding a branch before the SelectItem fallback. It writes the CASE keyword, then the operand when getOperand() is non-null, then each WHEN/THEN pair by index. It adds ELSE only when getElse() is non-null, and closes with END. Each part goes through format recursively, so nested CASEs and binary operands come out in their own form.

This branch assumes the whens and thens lists have equal length. The parser probably guarantees that, but it is worth confirming. Tests should check both the simple and the searched form, with and without ELSE. A test using RuleTest.prepared should also show that a CASE surviving preparation formats back as valid SQL.